The message logic in PhoneNumberCanvas chooses the pet's advice by comparing getState() to the bare numbers 0, 1, 2, 3 and 4. A reader has to look elsewhere to learn which mood each number means. If the state numbering in Pet ever shifts, this screen drifts out of step without any warning. The comparisons should read as the pet states they stand for, matching how the rest of the game refers to states, while every message and its selection stay exactly as they are now.

The method picks a text based on petData.getState(). State 0 leads to the peanuts and drinking-mate messages, 1 to the bored and champagne branch, 2 to the pie and drink branch, 4 to the trainers and pub-crawl branch, and 3 to the training-is-low line. These are the same values Pet uses for its picture states. Other screens already test them: PetMenuCanvas treats 3 as the state that blocks Drink, Fight and Pub Crawl, 2 as the one blocking Fight and Pub Crawl, and 4 as the one blocking only Fight. Pet starts at PIC_EGG and uses PIC_ANGRY and PIC_SLEEP by name.

I am switching each literal to the matching Pet constant: PIC_HAPPY for 0, PIC_UNHAPPY for 1, PIC_HUNGRY for 2, PIC_ANGRY for 3 and PIC_STRENGTH for 4. This lines up with the names the menu and Pet code use in this same cleanup. I could have turned the chain into a switch, but that would be more than a readability fix. Keeping the if/else chain and its odd ordering, with 4 tested before 3, leaves behaviour untouched.

Before editing I need to confirm each constant really holds the value it replaces. A wrong mapping would quietly attach the wrong message to a mood. States not in the chain, such as PIC_SLEEP, still fall through with text left null, just as now. A test should drive each state through this method and check that the chosen message is the same as before for every item-count combination.